The emblem template compliancy test treats customer 1 as the customer that already has its own LOGO template. It should instead use the customer that owns a LOGO in the shared test data, customer 3. That way it still checks that the templates are refused to a customer with a clashing code and given to one without.

Today the test enforces EMBLEM_TEMPLATE_GROUP on customer(1) and customer(2). It expects the first to fail because it has its own LOGO, and the second to succeed and receive a LOGO template. Since other test data and tests change alongside this, the fixture is probably being adjusted, for example customer 1 being used for in-scan and soil count scenarios. The customer with the clashing LOGO is customer 3, so the test's assumption about customer 1 no longer holds. I still need to check the fixture to confirm that customer 3 really owns a LOGO template and that customer 2 still has none.

I will switch the conflicting customer from 1 to 3 in every place: the customer(...) call, the assertion message, and the final field compliancy check. A leftover reference to customer 1 would quietly check the wrong record. Customer 2 stays as it is, and so do the checks on it: no failure flag, a LOGO template stored for ID 2, and compliancy true. The test should keep pinning down both outcomes: a customer with a template of the same code is flagged and left non-compliant, while one without gets the template and is marked compliant.